There are misspelled identifiers across the codebase: a local `msgcFl` in the camera controller socket, along with "Seting", "Spcket", "Massage", "alieron" and similar elsewhere. They make the code harder to read and search. The wanted outcome is correct spellings everywhere with no change in behaviour.

In the camera controller server socket, the message-parsing method declares `msgcFl` next to `msgRec` and `msgCf`. It fills `msgcFl` from `getControllerFlashLedStatus()` and stores it in `parsedMessage` under "FL". The stray "c" breaks the naming pattern the other message locals follow. I rename it to `msgFl` at its declaration, its assignment and its use in the `put` call. I don't touch the "FL" key, because other code probably depends on that string value.

This is part of a wider spelling cleanup that also covers `PinsSettingsAdapter`, the socket input-stream field, the listener message constant and the aileron locals. All of those are local or private except the adapter class, which is public static. Anything outside that file that refers to `PinsSetingsAdapter` still needs a look. No logic or string values change, so a clean compile is the real check. A test that decodes a message and checks the "FL" entry still holds the flash LED status would pin the behaviour down.